The @BindView fields in SelectSpeakerActivity and its SpeakerViewHolder carry no view id. ButterKnife cannot know which view to inject, so the title bar, the title and description texts, the speaker list, and each row's name, status and device icon are never bound. Every field should point to its layout view so the screen works.

Right now every @BindView in SelectSpeakerActivity is bare, with no id argument. ButterKnife's binding needs an id per field, so titleBar, title_tv, tvDesc and recyclerView on the activity are unresolved. The same goes for name, status and device_icon in SpeakerViewHolder. The same pattern shows up in other activities and views that use ButterKnife in this project, so this is part of a wider fix and not a one-off. The fix is to give each annotation its R.id constant: R.id.title_bar, R.id.title_tv, R.id.tv_desc and R.id.list for the activity, and R.id.name, R.id.status and R.id.device_icon for the holder.

Some sibling files use raw integer ids where no symbolic name is available. Here I use R.id names so the bindings stay readable and survive regeneration of the resource ids. The existing @SuppressLint("NonConstantResourceId") stays, since R.id values are not compile-time constants in library modules. I still need to confirm that each id exists in the activity layout and the row layout, with a view type matching the field type. A test should inflate the screen and a row and check that every bound field is non-null.